The ID, driver's-licence and paper photo uploads take their type codes from the camera request code, PHOTO_REQUEST_TAKEPHOTO. If that request code ever changes, each upload is sent with the wrong type and the ID, then licence, then paper chain breaks. The upload types should be fixed at 1 for the ID, 2 for the licence and 3 for the paper, whatever the activity request codes are.

Today the ID upload passes PHOTO_REQUEST_TAKEPHOTO as its type to uploadImgs. The chained licence and paper uploads pass PHOTO_REQUEST_TAKEPHOTO + 1 + 0 and PHOTO_REQUEST_TAKEPHOTO + 1 + 1. The comments ("1+1+0 = type 2", "1+1+1 = type 3") show the code only works because that request code equals 1. So two unrelated things share one number: the request code used to get the photo back, and the type the upload step expects. Changing the request code, for example to avoid clashing with other request codes, would quietly shift every upload type.

I'm passing the types as literals instead: 1 for the ID, 2 for the licence (jiazhao), 3 for the paper. I'll also strip the arithmetic from the comments so they stop pointing at the request code. Named constants would read better, but the plain numbers match the "type 2"/"type 3" wording and keep this a small change. The chain conditions on idType, jiazhaoType, papersType and MyApplication.isPaper stay as they are. I still need to check any other callers of uploadImgs, and whatever reads the type on the receiving side, for the same assumption. A test should confirm that each step sends types 1, 2 and 3 even when PHOTO_REQUEST_TAKEPHOTO has another value.